The 4399 user service says it supports switching accounts and logging out, but calling those through the generic user-service interface does nothing. Games have to reach into the 4399 SDK directly. Switch-login and logout should work through the standard user service, like the other user operations.

M4399UserService extends UserServiceAdapter and forwards calls such as submitPlayerInfo to M4399SDK. It has no overrides for switchLogin or logout, so those fall through to the adapter, which probably does nothing. Yet isSupportMethod("switchLogin") already returns true. That is why the host example and the test call M4399SDK.getInstance().switchAccount() and logout() directly, and it hides the fact that the user-service path is broken. The fix is to override both methods in M4399UserService so they delegate to the SDK's switchAccount and logout. Putting the logic inside the SDK class would be less consistent with how the other methods already forward.

Once that works, the host example and M4399SDKTest should call users.switchLogin() and users.logout(). The tests then exercise the public path instead of bypassing it. They should pin down two things: after switchLogin the ZeusUserManager log shows the new uid, and paying after logout shows the "please log in" toast and then logs in before the recharge.